The market jobs test for posting a second-hand item is too weak. Its first picture is an ordinary 4:3 image, so the check that the uploaded JPEG is 1280 wide cannot tell whether compression scales by the long side or by some other rule. It also reads the posting back only through the public detail, so it never confirms that the price, description and expiry the user typed were stored. The test should use a picture with an extreme aspect ratio and read the post back through the owner's edit view, checking those fields too.

Right now the publish flow in MarketJobsTest picks a 1600×1200 picture plus a 400×300 one. It then fetches the listing through getTradeFairsDetail and asserts the address, coordinates, two banner URLs, and that the first downloaded file is a JPEG 1280 pixels wide. With a 4:3 source, several plausible resize rules would all land on 1280. The assertion therefore cannot show that the long side is what gets capped. A very wide, thin picture such as 2600×130 separates those rules. Only scaling by the long side gives exactly 1280 across, and its short side drops far below anything a short-side rule would allow. I reword the comment to say the long side is brought down to 1280, because the new source is larger than that and really is shrunk.

The public detail does not prove that the form fields went through. So I read the post back via getMyTradeFairsUpdateDetail, the owner's edit-detail call. There I assert price "680", describeContent "八成新，能正常使用" and expirationTime "2031-01-15 23:59:59", alongside the existing address, latitude, longitude and bannerUrlList checks. I am assuming that endpoint returns the same address, coordinate and banner fields the old one did. That still needs a look at the server side.

In the later edit flow, the replacement picture chosen after removing the second one changes from 800×600 to 400×300. This probably keeps that step on a small image that needs no downscaling, so the item-count assertion of 3 does not depend on compression. I will confirm that chooseInPicker with two dimensions behaves the same there. What the test pins down is a width of 1280 from a 2600-wide source, plus exact round-tripping of the price, description and expiry.